In the team-creation user picker, search only covers the most recently loaded page of users, because each new page replaces the previous ones. Contacts imported before the first page arrives are also lost from filtering and saving. Filtering should cover every user loaded so far plus any imported contacts, whatever order they arrive in.

Right now `parseList` assigns the freshly parsed page straight to `allUsers`, so every load-more call drops the users from earlier pages. `filterUsers` then searches only that last page. The import path calls `this.allUsers?.add(user)`, and that silently does nothing while `allUsers` is still null, which is the state before the first page loads. In that case imported contacts land in `selectedUsers` and `displayList` but never reach the list that filtering and saving read from.

I'll keep `allUsers` nullable, because `filterUsers` uses null to mean "nothing loaded yet". `parseList` will create the list on first use and append each page to it. The import path will also create the list when it is missing. I still need to check whether a refresh or reload resets `allUsers`, because without a reset, accumulating pages would produce duplicates. A test should load two pages and confirm a search matches a user from page one. A second test should import contacts before any page loads and confirm they are filterable.